The player control view inflates its layout through `f_2.c` from `c.j.f_2`, an unclear helper that is not the standard data-binding API. The inflation should go through the regular Android data-binding entry point, like the other custom views, so the code stays readable and maintainable.

MyPlayControllerView gets a LayoutInflater from the context and passes it, with R.layout.player_dynamic_detail, the view itself and true, to `f_2.c`. The result goes into `bindind`, and right after that ivPlayStart, coverLayout and loadingLayout get their Gone and Visible calls. The same `f_2.c` call shows up in ShareDialog, MineItemView, TitleView and other views, which are moving to DataBindingUtil.inflate. I'll move this one too so it isn't the last view left on the opaque helper. The four arguments line up one to one, so the call keeps the same arguments and behaviour, and `bindind`'s declared type can stay as it is.

I should check the binding class that `bindind` is typed against. Other views are also renaming their binding classes, so its import may need a look, but I'll leave that unchanged unless the build complains. To test it, inflate the view and check that `bindind` is not null, that the view holds the inflated children, and that the visibility of the start button, cover and loading layouts is still correct.